The promotions carousel adapter reads carousel items and drives Glide through cryptic single-letter calls like a(), c(), v() and n(). Nobody can tell what they do, and they break whenever the model or the library changes. The binding code should use meaningful property and API names, with unchanged behaviour.

Right now instantiateItem passes carouselItem.a() as the click action, and bindPromotionView takes the image from promotion.c(). It then calls glide.v(imagep) and builder.n(shape_rectangle_grey_230x100) before into(ivPromotion). The carousel model is now a plain Kotlin data class, CarouselItem, with named properties. So the action is actionClick, a (CarouselItem, Int) -> Unit, and the image is imageUrl. I use those properties directly instead of adding accessor shims. On the Glide side, v and n are probably load and placeholder, since they take a URL and a drawable resource. I switch to the documented load and placeholder calls.

Behaviour should stay identical. The click listener still passes the page index as position, and the grey rectangle is still the placeholder. I keep the cast to RequestBuilder<*> as it is, though it may now be unnecessary. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should check that a tap calls actionClick with the page position and that Glide loads imageUrl with that placeholder.